Several callbacks and local variables have misleading or meaningless names. One example is the WebChromeClient title callback in HomeFragment, whose parameter is called `request` even though it holds the page title. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In HomeFragment's WebChromeClient, `onReceivedTitle(WebView view, String request)` receives the page title, not a request. The body checks that this string is non-empty and contains neither "https" nor "http". It then passes the string to `BrowserHistoryRecorder.addHistory` along with `view.getUrl()`, and finally calls `super.onReceivedTitle`. Calling it `request` suggests a network request or URL, which misleads anyone reading the history-recording filter.

I'll rename it to `title` in all five places in the method body. Only the parameter name changes, so the override still matches and the logic is identical, including the existing `equals("")` and substring checks. The same cleanup covers similar names elsewhere: `s`, `i`, `v`, `file`, `acraConfiguration` and `searchFragMent` become descriptive names. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and existing history recording still works.